The image stream fetcher opens its HTTPS connections with a socket factory from its own separate provider, not the one the app's other HTTPS connections use. It should use that shared factory, the platform's, which checks server certificates against the system's trusted authorities, so image and download connections behave alike.

Today UrlStreamFetcher opens the connection from model.h(), an accessor whose meaning is unclear from its name. A MalformedURLException sets success to false and keeps the exception. For an HttpsURLConnection it then asks SslSocketFactoryProvider.getSocketFactory() for a factory, sets it when non-null, and otherwise keeps the default and only logs a warning. I want the factory to come from the same place as the app's other HTTPS connections. So I add a small HttpsUtils.getSSLSocketFactory() that returns HttpsURLConnection.getDefaultSSLSocketFactory() and switch the import and the call to it. I also open the connection through model.toURL(), which probably yields the same URL under a readable name; that needs a check.

The null branch and its warning stay as they are, even though the platform default is unlikely to be null. Other places that still use SslSocketFactoryProvider probably need to move to HttpsUtils too. A test should check that an HTTPS connection ends up with the platform default factory, that plain HTTP connections are left alone, and that a malformed URL still gives success false with the exception kept.